The sticky section header over the list is broken: the decoration overrides a method named `f` and calls `parent.K`, neither of which is RecyclerView's public API. The header must be drawn over the list again and pushed up by the next section while scrolling.

Today the decoration's drawing hook is a method called `f`, and it finds a child's adapter position with `parent.K(...)`. These names are unclear, and they don't match the public AndroidX RecyclerView API. With `@Override` on `f`, the build probably fails, or the method is never called as the draw-over step. Either way the sticky header doesn't appear. The fix is to override `onDrawOver(Canvas, RecyclerView, State)` and use `getChildAdapterPosition` in both places. The logic stays as it is: return early when there is no top child or its position is `NO_POSITION`, and slide the header only when the contact child's row in `SectionedListAdapter.rows` is a `SectionRow`.

The same naming problem runs through the other RecyclerView users in the project. The view holders, the adapters (`getItemCount`, `onBindViewHolder`, `setHasStableIds`), and the scroll and attach listeners all need the same move to the real API so the whole thing compiles together. A test should check three things. The current section's header stays pinned at the top while scrolling. It is pushed up as the next section's header reaches it. Nothing is drawn when the list is empty.